When a download is turned away because external storage is not mounted, the download notification stays up and the service stays in the foreground. A later, successful download then finishes without clearing the notification and without saving the cache file, so its DOWNLOADED state can be lost. Asking to download a track that is already cached also brings the notification back. A notification should appear only while a download is really running, and finished downloads should always clear it and save the cache.

In AudioCacheService's download handling, the else branch builds an empty notification, increments activeDownloads and calls startForeground first. Only after that does it check cacheMap and the key, and go through the other conditions before it sends the downloader intent with startService. Any path that returns early, such as storage being unavailable or the track already being cached, leaves activeDownloads one too high and the service in the foreground. The completion logic probably stops the foreground and saves the cache only when the counter returns to zero. That explains why the next real download ends with the notification still showing and nothing written to the cache file.

My fix is to move the notification build, the activeDownloads++ and the startForeground call to just before startService(i) on the downloader. The counter then matches the downloads actually started. I could instead add a decrement and stopForeground on every refusal branch, but there are several of them, and any branch added later could miss the cleanup. Counting at the single point where work starts is simpler. The progress updates use the same notification id, so the empty notification is still replaced the same way as before. I still need to check that no code between the old and new positions depends on the counter or on the foreground state, and that the "pending" marking after startService is not affected.

The test opens a song, unmounts storage with ShadowEnvironment, and triggers a download from the context menu. It then remounts storage and downloads again. It asserts that the item is DOWNLOADED, that shadowOf(cache).isForegroundStopped() holds, and that audio_cache.dat contains DOWNLOADED. Finally it sends a DOWNLOAD intent for the cached uri and asserts that the service is still out of the foreground and that the item's state is READY.